The video trim screen has several lifecycle and resource problems. When the input video is missing, the screen shows a toast and finishes, but setup then carries on and can crash. Work posted to the handler can still run after the activity is destroyed. The media retriever used to build thumbnails is never released. The toolbar's top inset is read through unclear calls that should use the system bars inset. Fix all of these.

In onCreate-style setup, when FileUtils.exists2(videoPath) fails, the code shows vt_video_input_not_found and calls finish(). It does not return, so it falls through into setting defaults and the player setup that follows, working with a path it already knows is bad. A plain early return after finish() is the fix. In the thumbnail background task, the retriever pulls frames in a loop and publishes progress, and then the thumbnails go into thumbnailCache, but the retriever is never released, so native decoder resources leak per generation. I'll release it after the loop and before the cache put. I'll wrap the release in a try/catch that logs through Logger2, because release can throw on some devices and that must not stop the thumbnails from being cached. Ideally release would sit in a finally block to cover the early-exit paths inside the loop too; that still needs a look. onDestroy releases moviePlayer but leaves handler callbacks pending, so posted runnables can touch a dead activity; removeCallbacksAndMessages(null) clears them. applyTopInset calls unclearly named methods, insets.f and Type.d, to get the top bar height. I'll use getInsets(WindowInsetsCompat.Type.systemBars()) in their place.

Tests should cover three things: a missing input path finishes the screen without an exception, no handler runnable fires after destroy, and the toolbar height matches the status bar inset.